The hearing-loss-protection curve view is hard to maintain because its drawing fields and locals have names that say nothing about what they hold. A one-letter paint, a horizontal spacing called pianyi, a vertical position called f2, and a helper step called pianyi2 that means two different things make every geometry fix a guessing game. The comments then repeat these opaque names. I want every field, parameter and local in the view to be named for what it represents, with the comments matching, and what appears on screen left exactly as it is.

The view draws a grid and up to a few HLP curves into a cached bitmap. The geometry is set up when the size changes. lineSpacing is a tenth of the usable height. pianyi is the usable width divided by 3, which is the pixel width of one frequency decade on the log axis. f2 is marginTop plus five line spacings, the middle grid line every curve starts from. The grid, its labels and the axis lines are all drawn with a paint called p. freqToX and freqToOffsetX turn a frequency into x using pianyi, and drawCurve builds each curve from a per-step width derived from pianyi and the HLP type. None of these names says this. A reader has to rebuild the meaning from the arithmetic, and the comments make it worse because they explain the maths in terms of "f2" and "pianyi".

I will rename by meaning. pianyi becomes decadeWidth, f2 becomes baselineY and p becomes gridPaint. In the label loop, hzStr is not a string at all: it is the frequency cut down to its leading digit, with 10 kept for powers of ten, so it becomes leadingDigit. The drawCurve parameters mCanvas and currentpaint become canvas and paint. In the single-curve path, pianyi2 first holds a sixth of a decade and later holds the per-step advance for the cosine loop. Both are horizontal steps, so stepX fits both uses, and I keep the reuse rather than splitting it into two variables. Splitting it is a reasonable idea, but it goes beyond a rename. puzzleData is the item drawn with purplePaint, so it becomes purpleData, matching the yellow and green naming.

I am deliberately not touching the behaviour, even where the code looks odd. decadeWidth keeps the integer division before the float conversion, so the comment's example still holds: a 1000x600 view gives 285. freqToX still uses hz / 10 as an integer, and the per-step width in drawCurve is still computed before the type check. Changing any of these would change pixels, and that belongs in a separate, reviewable change, not mixed into a rename where it would hide.

There are a few edge cases specific to renaming. Calling the drawCurve parameter canvas could shadow a field of the same name. That probably does not matter, because the method only ever draws on the argument, but I still need to check whether the class has a canvas or paint field. In the single-curve method, the local startX already shadows the field startX, and the rename does not change that. Every comment that mentions f2, pianyi or pianyi2 needs updating, including the worked example in the size handler and the Javadoc on freqToX. Otherwise the documentation will name variables that no longer exist.

Around this, the data-holder classes are renaming getBand to getHlpSlot and updateBandData to updateHlpData. The view only calls getHlpData and getCurrentHlpData, and those keep their names and now delegate to getHlpSlot, so nothing in the view depends on the renamed methods. I should still search the project for any other caller of the old names.

Since this is meant to be a pure rename, a test should check that nothing moved. For a 1000x600 size, decadeWidth should be 285, baselineY should be 307.5, and freqToX(200) should be 385. Ideally I would also render the cached bitmap for a fixed set of HLP items, including type 0 and an item without high HLP, and compare it pixel for pixel with a rendering made before the rename.